In SwingUIResourceBuilder, the method that builds a Swing UI resource repeats the same "use the passed-in resource provider if there is one, otherwise the builder's own" choice in four separate places: resource lookup, locale for the model context, component parsing, and icon loading. This is verbose and easy to get out of step when one spot is edited and another is not. I want the fallback decided once so that every step is guaranteed to use the same provider, with no change in behaviour.

Right now the build method evaluates `resourceProvider != null ? resourceProvider : this.resourceProvider` inline four times: in the `getResourceAsStream` call, inside the `SwingModelContext` constructor to get the locale, as an argument to `parseComponent`, and in the `loadIcon` call. Each copy gives the same result because neither field nor argument is reassigned in between. Still, the repetition makes the lines hard to read, and it invites drift. The icon section even carries a comment explaining the fallback, which shows the rule has to be restated each time. I'll compute the effective provider once at the top of the method into a local `provider` and pass that local to all four places. The icon comment still holds, since `provider` embodies exactly that rule.

I have to be careful not to touch `modelContext.setResourceProvider (this.resourceProvider)`. That call deliberately uses the builder's own provider, not the fallback, and changing it would alter behaviour. Any change there belongs in a separate, deliberate decision, not in this cleanup. The null case works the same as before. If both providers are null, `provider.getLocale()` fails just as the inline expression did, and only once `xmlInput` is non-null. Moving the choice earlier adds no new failure point, because computing it only does a comparison. A test should build a resource once with an explicit provider and once with null. It should then confirm that the locale, the parsed component and the icon all come from the expected provider in both cases.